The Robolectric job tests (OtherAssetJobsTest, PpfJobsTest, ExpenseJobsTest, CashAccountJobsTest and others) open their doc comments and inline comments with journey codes such as "J77 + J76:" or "J61 from a history row:". These codes mean nothing to someone reading the test file alone. The comments should describe each test's behaviour in plain words, with no journey numbers. Each comment should still say which aspect it covers, such as edit, premium gate, daily or reminders. No test behaviour should change.

Right now the test comments begin with identifiers like "J77 + J76", "J78 (+ J77 edit)", "J50, edit", "J52, daily" and "J53, reminders". The prose after the prefix already says what each test checks. For example, in OtherAssetJobsTest, addedAssetIsListed says the list's FAB opens AddOtherAsset and the saved asset is stored and listed. The prefix adds only a cross-reference to a numbering scheme that the test files do not explain. A reader has to guess what J77 is, and the numbers will go stale quietly if that scheme changes.

I'm editing only the comment text. I drop the code and keep any qualifier that carried meaning, so "J77, premium gate:" becomes "Premium gate:" and "J53, reminders:" becomes "Reminders:". Where the code was the whole prefix, I capitalise the first word of the remaining sentence. The inline comment in detailUpdatesValueAndDeletes gets the same treatment and starts with "Edit:". I could move the journey mapping into a separate index, but nothing in these files refers to one. Plain descriptions also keep each test self-explanatory.

The same cleanup applies across the other job test classes, including PpfJobsTest, ExpenseJobsTest and CashAccountJobsTest, plus further files not listed here. I still need to search the test sources for any remaining "J<number>" prefixes so none are left behind. I'm not changing test names, assertions or setup, so no new test is needed. The existing suite should compile and pass unchanged, and that confirms the edit only touched comments.